Fragments and views across the app call a catch-all helper class, `ListUtils`, for two unrelated jobs: building small lists and getting a lifecycle coroutine scope. It offers two lookalike scope accessors, `lifecycleScope` and `scopeOf`. Readers can't easily tell which scope a launch is tied to, or whether the two accessors differ. Each call site should state its intent through the standard Kotlin collection and AndroidX lifecycle entry points, with the same behaviour as today.

In `QuestionMainFragment`, the constructor builds `questions` with `ListUtils.listOf`, wrapping one `ValueHolder`. `onViewCreated` launches `OnBoardQuestionLambda` through `CoroutineLauncher.launch` on `ListUtils.lifecycleScope(this)`. The nearby comment says that work is cancelled when the fragment is destroyed. That claim rests on a helper whose name says nothing about lifecycles. Other fragments use `ListUtils.scopeOf` for the same purpose, and this inconsistency is what I want gone.

I'll replace the list call with `CollectionsKt.listOf` and the scope call with `LifecycleOwnerKt.getLifecycleScope(this)`, and swap the imports to match. I'm choosing these over one consolidated project-local accessor because the standard entry points are what a reader expects and need no lookup. I assume `ListUtils.lifecycleScope` and `scopeOf` resolve to the owner's lifecycle scope. I should confirm that before trusting the swap, because a custom scope with different cancellation would change behaviour. I also need to keep `this` as the owner here and not the view lifecycle owner. `ReplyDetailPage` and `WebViewFragment` deliberately pass `getViewLifecycleOwner()`, and each call site must keep its receiver.

The same edit goes into the challenge list, advisor welcome, reply detail, long-term welcome, web view and banner code. `Banner` also moves its `first`/`last` calls to `CollectionsKt`. Afterwards I'll check for remaining `ListUtils` users before deciding whether the class can go. A test should pin down that `questions` still holds exactly one entry. It should also check that the onboarding coroutine is cancelled when the fragment is destroyed.